The system message detail screen crashes when a message comes back from the server with no redirect type set. Such messages should open normally and show their time and body, with the jump button simply hidden. The message info request should also be sent over HTTPS instead of plain HTTP.

When the system_message_info request succeeds, the detail screen stores sys_message_info in msgInfo and sets tvTime and tvContent. It then calls msgInfo.redirect_type.equals(...) against a chain of values ("surplus", "valuecard", "order", "goods", "article", "url") to decide whether btnNewActivity becomes visible. If the server leaves redirect_type out or sends it as null, the first equals call throws a NullPointerException inside the callback, and the detail screen fails instead of showing a plain message.

I'll put a null check in front of the whole equals chain and wrap the chain in parentheses, so a null redirect_type makes the condition false and the button keeps whatever visibility it has by default. Putting the literal first ("surplus".equals(...)) on each comparison would also work, but one guard up front is clearer and changes less. The text fields are set before this check, so a message without a redirect still shows its time and body. Separately, the endpoint URL changes from http to https. A test should pin down that a null redirect_type renders without crashing and leaves the button hidden, and that a known type such as "url" still shows it.